The audio link list screen builds its Volley request with a bare numeric method code (0), so a reader has to know Volley's internals to see that it is a GET. The request method should be explicit and readable, with no change in behaviour.

Right now Audiolinklist builds its JsonObjectRequest with the literal 0 as the first argument. In Volley that value is the GET method, so the request works. But nothing in the code says so, and someone might mistake the 0 for a timeout or a flag. I'll use Volley's named constant Request.Method.GET. That needs an import of com.android.volley.Request next to the RequestQueue and JsonObjectRequest imports. The URL, the null body, the listeners, the cache clear and the queue add all stay as they are.

Audiocatgroy makes the same call with 0, so it gets the same fix to stay consistent. The Home intents that pass 67108864 to setFlags are the same kind of problem, and Intent.FLAG_ACTIVITY_CLEAR_TOP is the readable name for that value. Behaviour should not change. A test only needs to confirm that the request built here still reports the GET method and still hits the same URL.